The prefill edit-and-submit step reports the same outcomes under different view method names from one call site to the next, such as a DV error and an error message. The view contract should use one consistent, descriptive set of names across every presenter step.

Today finishTuFlowStep6 ends in a `when`. A server error whose code fully matches `^DV_.+` calls `view.showDvError()`; a bare "DV_" or a null code does not match. Other failures, and one inner branch above, call `view.showErrorMessage(...)` with the server's errorMessage converted by toString. The main presenter and the other step files use yet more names for the same outcomes, such as showError, showGenericError and showApiError. Since the view interface is being settled on one set of names, this file has to follow it. The DV path becomes `showDigitalVerificationError()` and the message path becomes `onPrefillError(...)`.

I am renaming only the method calls. The regex, the null-safe `== true` comparison and the message argument all stay as they are, so behaviour does not change. One open point: `errorMessage.toString()` on a null serverError passes the literal "null" to the view, and that stays as it is. The other steps (signupStep1, updatePrefillEmailStep, the presenter) and the view implementation need the same renames or the code won't compile. Tests should check that a full `DV_x` code reaches showDigitalVerificationError, and that both bare "DV_" and a null code reach onPrefillError.